The binding classes for our layouts, including the epidemic web view screen, the H5 toolbar, the notice screen and the customer screen, refer to the data-binding library through unclear one-letter names: a component type `android.databinding.e` and an overloaded helper `android.databinding.f.a`. These do not name the library's documented API, so readers cannot tell what they do, and the classes depend on those names existing on the classpath. Every binding class should use the library's real public names for the binding component and its utility class, while keeping its inflate and bind methods and their behaviour exactly as they are.

Today `ActivityEpidemicWebViewBinding` takes an `android.databinding.e` in its protected constructor and passes it to `super` with the root view and local field count. The inflate and bind overloads that take no component fetch a default from `android.databinding.f.a()` with no arguments. The inflate overloads that take a component call a five-argument `f.a(inflater, R.layout.activity_epidemic_web_view, ...)`, passing either `root, attachToRoot` or `null, false`, and cast the result. The same short name is overloaded for two unrelated jobs, getting the default component and inflating a layout, and nothing in the code shows which is which. I want each to resolve to the library's own `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Those are what the arities and argument lists clearly mean, and whether the short names still resolve against the library in use needs a check.

I keep the structure as it is and change only the names. Each class already writes these types fully qualified rather than importing them, so I keep that style. This touches only the affected references and cannot clash with other imports. Adding a local wrapper that keeps the short names would preserve the unclear form, so I won't do that. The inherited `bind(bindingComponent, view, layoutId)` call and the casts stay the same. The `@Nullable` annotation on the component parameter also stays, so a null component still passes straight through to the library call as before.

The same pattern appears in `H5ToolbarBinding`, `ActivityNoticeBinding` and `ActivityCustomerBinding`, and probably in every other binding class in the project. I apply the same substitution to each: constructor parameter, default-component calls and inflate calls. Concrete subclasses that call these protected constructors must also take and pass `DataBindingComponent`, or they won't compile, so they need the same change. Anything else in the project that still names `android.databinding.e` or `android.databinding.f` needs a look as well.

A test should pin down the following. Each inflate overload returns an instance of the right binding type. With a parent and attachToRoot true, the root ends up attached. With no parent, the root is left unattached for the caller to add. The no-component overloads end up with the same default component as `DataBindingUtil.getDefaultComponent()`. `bind` works on a view that is the root of the matching layout and fails on a view from a different layout. Checking that `epidemicVw` and `webView` are populated after inflation confirms the constructor still stores the views it is given.